The protocol reply handlers don't build. They import a Callback marker type from several packages that disagree with one another (callback, ble.callback, listener). They also call setters and listener methods that don't match their targets, such as setInfoPushFirstLength2, setDrinkDetect3 and setHeartRateWarning2 on the settings object. Every handler should compile against one shared marker type and the real method names, so device capability replies are decoded and stored again.

ConfigReplyHandler imports Callback from a callback package. Its sibling handlers import theirs from callback, ble.callback or listener. There should be a single marker interface that every sink and callback extends, so I'm pointing this handler at base.Callback along with the others. While decoding the setting bytes, the handler calls setInfoPushFirstLength2 with settingData[3], setDrinkDetect3 for the drink-detection flag, and setHeartRateWarning2 for the heart-rate threshold flag. The numeric suffixes are unclear to me, and they don't match the plain names the settings class presumably exposes. Before renaming, I still need to confirm that setInfoPushFirstLength, setDrinkDetect and setHeartRateWarning exist there with matching parameter types.

I'm only renaming. The values passed stay the same, and so do the SupportState.SUPPORT/UNSUPPORT choices driven by drinkPrompInterval and itnerval. Adding alias methods with the suffixed names to the settings class would also compile, but it would leave two names for one field, so I'm correcting the call sites instead. Other handlers need the same kind of fix: listener calls like onOpenState, onAutoDetect and onState move to the sink's actual method names, and uuid.BleUuids moves to constants.BleUuids. A test should check that feature states written through the settings writer read back as the expected support flags, and that a null feature list writes nothing.